FindEarbudsDialog marks its nullness with annotations imported from the unnamed package, under the unclear names NonNull2 and Nullable2. It should use the standard AndroidX nullness annotations instead, the same ones the other dialog fragments in the project are moving to. This keeps annotation usage consistent and keeps it readable for tools and developers.

Right now FindEarbudsDialog imports NonNull2 and Nullable2 from the unnamed package. It uses them on the onActivityCreated parameter and on onCreateView: the return value, the LayoutInflater parameter, and the container and savedInstanceState parameters. The names are unclear, and they don't match the annotation names in the other dialogs, which use NonNull3 and Nullable3. Those other dialogs (DialogRecordFragment, DialogFreeTrialFragment and the rest) are switching to androidx.annotation.NonNull and Nullable. This one should switch the same way, so the whole set of BaseDialogFragment subclasses looks alike.

The fix is only an import swap and a rename of every annotation use. I could add aliases or keep the old annotations next to the new ones, but that would leave the confusion in place. Behavior does not change: closeButton is still wired in onActivityCreated, and onCreateView still sets the dialog position. The androidx annotation dependency is probably already present, since the other files rely on it, but I still need to confirm it. Once every file is converted, the unnamed NonNull2 and Nullable2 types may have no users left. A compile check is the real test here.